The error-suggestions panel's titled border is built from bare numbers: 0 for justification and position, 2 for the font style, and a hand-made RGB colour. A comment has to explain them. The border should read clearly on its own and take its red from the project's shared colour library.

Today `ErrorMessagePanel`'s constructor calls `BorderFactory.createTitledBorder` with justification 0 and position 0, a `Font` with style 2 at size 24, and `new Color(255, 51, 51)` for the title colour. A two-line comment translates these. The class already uses `ColorLib.darkGrey` for its background, so the inline RGB value is the odd one out. I'll use `TitledBorder.DEFAULT_JUSTIFICATION`, `TitledBorder.DEFAULT_POSITION` and `Font.ITALIC`, and take the colour from `ColorLib.red`. That makes the comment redundant, so I drop it. The same cleanup applies to the `JFileChooser` return check in `Stage0Listener` and to the message-type arguments of `JOptionPane` in `Stage1`.

Before relying on `ColorLib.red`, I need to check its actual value. If it is not the same shade as (255, 51, 51), the title colour changes visibly, and I'd rather accept that on purpose than by accident. Once the colour comes from `ColorLib`, the `java.awt.Color` import is unused and goes, and `javax.swing.border.TitledBorder` gets imported. The font size of 24 stays as it is. A quick check of the border's title font style, justification, position and colour would pin the result.